The gold-stock ad dialog calls Glide, RxJava and Guava through names that say nothing, such as `Strings.a`, a subscription type `m`, a target type `f`, and chains of `.a(...)` and `.b(...)`. Nobody can tell at a glance which call sets the placeholder and which sets the error image, or which call picks the main thread. That makes the dialog hard to review and risky to touch. I want it written against the libraries' ordinary, readable API, with exactly the same behaviour. The sibling dialogs and the advertising helper should get the same treatment so the ad code reads consistently.

The dialog shows an advertising image whose link sits in the static `adUrl`. If `adUrl` is empty, it shows progress, fetches the ad and then loads the image. If a link is cached, it shows that link at once and refreshes it quietly for the next show. Two fields hold the two fetches, so each can be cancelled on its own, and `unSubcribe` cancels only a live, non-null subscription. `updateImageView` stores the new link only when it is non-empty. It then asks Glide for a drawable at 298 x 398 dp, with a placeholder, an error image and 2 dp rounded corners, and delivers it to the `target` field.

The problem is readability, not logic. Most library calls go through an unclear name. Type `m` is the RxJava `Subscription`. `a_2.a()` is the Android main-thread scheduler. On the observable, `.a(...)` and `.b(...)` are `observeOn` and `subscribe`. `Strings.a` is Guava's null-or-empty check. `f<Drawable>` with `b_2` is a simple target and its transition. The Glide chain is `with`, `asDrawable`, `load`, `apply` and `into`. Inside the options, `.a(w, h)` is the size override, `.a(res)` and `.b(res)` are placeholder and error, and `transformations.b_2` is wasabeef's rounded-corners transformation. Reading the code means decoding each of these first.

I will map each name to its readable equivalent one for one and keep the structure as it is. I could use this pass to move to a newer target base class or to merge the two fetches, but either would change lifecycle or cancellation behaviour while I am only renaming. A pure rename keeps the review easy: each line should mean exactly what it meant before.

There are a few edge cases to watch. The negated check in `updateImageView` must stay negated, as `!Strings.isNullOrEmpty(...)`. The placeholder and error calls must land on the correct setters. Both use `home_ad_placeholder`, so a swap would not show, but I still want the right one on each. The rounded-corners transformation keeps its 2 dp radius and 0 margin. The dp-to-px conversions stay on `TypedValue.applyDimension`, so 298 x 398 dp is still 596 x 796 px at density 2.0. Both fetches keep moving to the main thread before `onNext`. The silent refresh has no `onError` override, so a failed refresh still leaves `adUrl` alone. The `onResourceReady` override must match the real `Transition` signature, or it will not override at all.

The other ad code uses the same pattern, so it changes along with this file. `ProfessorInfoDialog` loads a bitmap avatar into an `ImageViewTarget` and holds `Subscription` fields. `AdvertisementDialog` builds a `RequestOptions` with `skipMemoryCache(true)` and a `SimpleTarget`. `AdvertiseUtil` uses `asFile` into a `SimpleTarget<File>` and a main-thread `observeOn`. The remaining call sites in other files still need a look, so that no unclear name is left behind that no longer resolves.

For tests, the main check is that everything compiles against the published library API. Behaviourally, a test should cover these cases:
- With an empty `adUrl`, progress shows and the image loads after the fetch.
- With a cached link, the image shows immediately and the link is refreshed afterwards.
- A success with an empty link does not overwrite `adUrl`.
- A failed silent refresh keeps the old link.
- Calling `unSubcribe` with null, or twice, does nothing harmful.
- Glide is asked for the same size, placeholder, error image and corner radius as before.